The folder list's type codes point at the wrong content. Types 0 to 6 load Android, cloud, paste, assist, transmission, share and recent files. They should instead show the matching categories: recent files, apps, images, archives, APKs, videos and documents. Unknown types should fall back to apps.

FolderLoadCoroutine switches on host.type and calls a loader on the host's view model. It then observes the result with viewLifecycleOwner through FunctionObserver and ListStateLambda. Today the mapping is 0 Android, 1 cloud, 2 paste, 3 assist, 4 transmission, 5 share and 6 recent, and anything else goes to cloud. Those sources don't match the category screens the type is meant to select. I'm keeping the switch and the observer chain and only repointing each branch: 0 recent, 1 apps, 2 images, 3 archives, 4 APKs, 5 videos, 6 documents, with unknown types going to apps like type 1. I'll update the comment to match. Archives and documents still get host.requireContext(). Recent files no longer takes one.

The view model probably needs the new loaders, each returning the same observable type the observer expects. Whoever builds the host with these type codes should be checked to confirm it uses the new meanings. A test should pin each type from 0 to 6 to its loader and check that an out-of-range value, including a negative one, loads apps.